In My Stations, the artist name shown for a station is read from a field called `url`. The parser fills that field from the JSON `artistName`. The value displays correctly, but the field name is misleading, and anyone touching the code could mistake it for a link. The shared station record needs a field that says plainly what it holds.

Right now the content parser reads `artistName` from the station JSON into `ClientStats.url`, or an empty string if the key is missing. `MyStationsFragment` then copies `station.url` into `item.artistName` in two places where it builds search-result items. Behaviour is correct, but the name says one thing and holds another. I'm renaming the field on `ClientStats` to `artistName` rather than adding a second field next to `url`. Keeping both would leave a dead field and two possible places to read from.

The rename has to reach every place that uses it. That means the constructor default (still an empty string), the field declaration, both branches of the parser, and both spots in the fragment. Other code that reads `url` on `ClientStats` probably exists and still needs a look, since the compiler will flag it. A test should parse station JSON with and without `artistName` and check that the item shows the artist, or an empty string when the key is missing.